The JSON adapters for our API response models throw their required-field errors through a helper with the unclear name `c_2`, using the calls `B` and `s`. Readers cannot tell what these do. The adapters should report an explicit null and a missing key through Moshi's standard error helpers, so the code reads like ordinary Moshi adapters.

Right now `FetchGiftResponseJsonAdapter` reads the object in a loop, and the `gift` field has two failure paths. If the key holds a JSON null, `giftResponseAdapter.fromJson` returns null and the code throws `c_2.B("gift", "gift", reader)` at once. If the key never appears, `gift` stays null until after `endObject`, and then it throws `c_2.s(...)`. The existing comment already describes this split. The `dp.c_2` names say nothing about which case is which. Moshi's own `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, and reader. I will map `B` to `unexpectedNull` and `s` to `missingProperty`, and change the import to match.

The same swap has to happen in the other adapters that import `dp.c_2`, such as Ring, LiveCallState, GiftSelling and DeleteMembershipPlanResponse. Some of their comments still name `c_2.B` and `c_2.s`, so those comments need updating as well. I will keep the property name and JSON name exactly as they are, for example "data_" and "data". A test should check two cases. An explicit `"gift": null` should fail with the unexpected-null error. An object with no gift key should fail with the missing-property error. A valid gift should still deserialize.